Three problems in Component. Mirroring a layout puts children in the wrong place instead of reflecting them across the component's centre. Computing bounds without the component itself gives a wrong maximum when all children lie left of or above zero. Removing a child through the child iterator deletes the wrong child and lets iteration run past the end. All three should behave correctly.

For mirroring, the code sets the child's x to getPointX(0.5f) minus child.mX. A reflection about a centre c should give 2c minus x, so the current result is off by c. I'll keep the existing negate-and-set shape and subtract twice the centre inside newX. The pivot and padding swap stay as they are. A test should mirror a child at a known x and check it lands at 2c − x. In the bounds code, maxX and maxY start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. So when includeSelf is false and every child sits at negative coordinates, the max clamps to about 0. Starting both at -Float.MAX_VALUE fixes that. With no visible children the extreme initial values are still returned, and the comment needs to say so.

The iterator's remove() deletes the element at mIndex, which is the one after the last returned. It then decrements mIndex but leaves mSize unchanged. Pre-decrementing mIndex removes the last returned child and keeps the cursor in step, and mSize has to shrink as well. A test should remove during iteration and check that the right child goes and every remaining child is visited exactly once.